The submission bind items (map, calendar, list, picture) and the submission diff callback do their parameter null checks and their field equality checks through helpers with short, unclear names like `ob.k.f` and `ob.k.a`. Someone reading `equals`, a constructor or `showSubmission` cannot tell what these calls guarantee without looking them up. These checks should use the standard, well-known Kotlin null-check and equality helpers, so the code says what it does. Behaviour must stay exactly as it is: the same parameters are checked, the same fields are compared in the same order, and the selection-mode rule in the map item is kept.

In `SubmissionInMapBindItem`, the constructor calls `ob.k.f(submission, "submission")` and `ob.k.f(uploading, "uploading")` before `super`. `showSubmission` calls `ob.k.f(submission, "<set-?>")` before it assigns the field. `equals` compares `submission`, `uploading` and `computations` with `ob.k.a`. It then returns false unless `isSelectionMode` matches, and only after that compares `mContext`. From how they are used, `f` appears to be a non-null parameter check that takes a name label, and `a` appears to be a null-tolerant equality test. Neither name says this, and that is the whole problem.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They probably match the current semantics one for one: a named parameter check, and equality where two nulls count as equal. I prefer them over `Objects.requireNonNull` or `Objects.equals` because those might differ slightly in exception type or message, and this should be a rename, not a change in behaviour. I keep the argument labels as they are, including "<set-?>". I keep the comparison order as it is, including the selection-mode guard before the context check.

The same replacement is needed in `SubmissionInCalendarBindItem`, `SubmissionInListBindItem`, `SubmissionPictureBindItem` and both constructors and comparisons in `SubmissionDiffCallback`. The picture item's `lazyPicture` field type also becomes `kotlin.Lazy`. Other call sites of these helpers probably exist elsewhere and still need a look.

Tests should pin down three things. First, `equals` is still true for items with equal fields and false when any single field differs. Second, map items with a different `isSelectionMode` are unequal even when their contexts match. Third, passing null to a checked constructor parameter or to `showSubmission` still fails. The diff callback's `b` should still match items by submission id.